In CommonParamInterceptor, the local variable called `url` holds an `HttpUrl.Builder`, not a URL. Next to calls like `request.url()` and `url.build()`, this makes the intercept method harder to read. The variable should be renamed so its name says it is a builder. Behaviour must stay exactly the same.

Right now `intercept` takes the request's URL and calls `newBuilder()` on it. It adds `platform=android` when that query parameter is missing. It adds `userid` when `UserPreferences.getUserId()` is non-empty and the request has no `userid` yet. Then it proceeds with a rebuilt request. The builder sits in a variable named `url`, so `url.build()` and `request.url()` look alike even though one is a builder and the other an `HttpUrl`. Renaming the variable to `urlBuilder` removes that ambiguity.

This is purely a rename inside one method, so every use of the variable needs to change and nothing else does. The null checks still read from `request.url()`, the original URL. That stays as it is, since those checks are meant to look at the incoming parameters. A test should confirm the behaviour is unchanged: `platform` is added only when absent, `userid` is added only when non-empty and absent, and existing values are not overwritten.